The search view API uses names that carry no meaning: the store tests and the search view subclass call `i(...)` to submit a query, `d()` to check whether the search is open, and an open/close listener with methods `a()` and `b()`. Readers cannot tell what the code does. The wanted outcome is the same behaviour under self-describing names.

Today `SearchViewEx` extends `yo1` and registers an `io1` listener whose `a()` swaps in the open hint and color and hides the domain controls, while `b()` restores the closed hint and shows the domain spinner. Picking a suggestion calls `i(suggestion, true)`. Changing the domain reruns the query only when `d()` holds and the query is non-empty. The comment there does not say what `d()` means. The tests in this file drive searches through the same `i(query, true)` call. This is a naming problem, not a logic bug: the base class is a material search view, and these members are its set-query, open-check and open/close callbacks.

I plan to give the base class, listener and members meaningful names (`MaterialSearchView`, `OpenCloseListener` with `onOpen`/`onClose`, `setQuery`, `isSearchOpen`) rather than wrap the cryptic ones in helper methods. Wrappers would leave two names for one thing. Every call site has to move together: this test, `StoreActivityTest`, `SearchViewEx`, and probably other code that uses the base view. Behaviour must stay the same, so the existing tests, which submit "noori", "paper" and "sadeghi" and check results and author navigation, should keep passing unchanged apart from the call name.